The ad request config carries values the SDK never reads: an ad id, a default-ad flag copied through the builder, and the caller's parent ViewGroup. Keeping a reference to the app's view in a config object is needless and can hold views longer than expected. Please drop this dead state. App code that calls setParentView must still compile and behave the same.

Today the BaseAdRequestConfig constructor copies adid, defaultAd and parentView from the Builder, and getParentView exposes the stored ViewGroup. The SDK draws into its own views, so nothing needs that parent. The ad id and the builder's defaultAd also look unused. I am removing the Builder fields adid, defaultAd and parentView, the setAdid setter, getParentView and the config's parentView field. The constructor stops assigning them. I am not deleting setParentView, because the app calls it. It stays as a no-op that returns the builder, so chained calls keep working. A short comment will say that the parent is not kept. The same approach goes for the no-op UserProperty setters.

The config's own defaultAd field and its setter stay. Since the builder no longer feeds it, it starts false until setDefaultAd is called. I still need to check whether any caller relied on setting it through the builder, and whether anything still calls getParentView or setAdid. Those callers would break at compile time. A test should build a config with setParentView and a full chain of other setters. It should confirm that the chain still returns the builder and that posId, page, type, position, size and goldPosition come through unchanged.